The tweening code in TweenQueue carries casts that do nothing. In currentXFloat and currentYFloat, a value that is already a float is cast to float again. In apply, a short is cast to short. These casts make the arithmetic harder to read and suggest conversions happen where none do. I want them gone so the code reads cleanly, and the tween results must stay exactly as they are today.

In currentXFloat and currentYFloat, the local elapsed is declared as float. It is assigned (float)(TimeState.currentTime - this.startTime), and that whole assignment is then wrapped in another (float) cast before the comparison. An assignment expression already has the type of its left side, so the outer cast is a no-op. In apply, oldX and oldY are shorts copied from targetX and targetY, and newX and newY are shorts too, so (short) oldX converts nothing. I'm dropping only these redundant casts. I'm keeping the inner (float) on the time difference, because that one really does narrow the subtraction to float, and I'm keeping the float casts on duration, speed and the Math.abs results, because they force float division rather than int division.

The same cleanup applies elsewhere. The (long) casts on TimeState.currentTime in ItemDrawList can probably go too, since removing them compiles to the same thing as long as currentTime is an integer type, so I'll check its type before removing them. The cast on the TimedCall.create result in DelayedAction can also go, assuming create already returns a type that has delay. No behaviour should change. For a test, I'd pin down currentXFloat and currentYFloat at a few elapsed times for both directions of travel, plus the targets produced by apply for each direction value, and check that the results match before and after.